When `initService` is called again before an earlier call has finished initializing, the earlier call's callbacks read the shared static `currentInstance`. That field now points at the newer instance. The first caller can get `onInitServiceComplete` with the wrong instance. The first call to finish also clears the field, so the other caller may never get a completion at all. Each `initService` call should report its own instance exactly once, and a finishing or failing call should not disturb another call's pending state. Separately, `SystemServiceInfo.toString()` throws when `serviceState` is null, and it should print it instead.

Today `initService` builds a `SystemServiceV1` and stores it in the static `currentInstance`. The anonymous `AvailableServicesListReadyListener` passed to the constructor reads that field only when its callbacks fire. Once both `availableServicesListReady` and `seatServicesListReady` are true, it calls `onInitServiceComplete(currentInstance, ...)` if the field is non-null and then sets it to null. `onAvailableServicesListError` reports failure and also nulls the field. The null check is what keeps a later list refresh from reporting completion a second time.

The trouble is that this one static slot is shared by every call. If a second `initService` runs before the first call's lists are ready, `currentInstance` is overwritten. The first listener then hands the second instance to the first caller. It also nulls the field, so when the second listener later becomes ready it sees null and stays silent. An error in either call wipes the other call's pending instance in the same way. The listener needs a reference scoped to its own call that it can still read lazily.

A plain local variable will not work. The listener is created inside the constructor argument, before the assignment finishes, and Java requires captured locals to be effectively final, so the listener cannot later clear one. I'll use a final one-element array, `instanceHolder`, and assign `currentInstance = instanceHolder[0] = new SystemServiceV1(...)` so both point at the new object. The callbacks then read and clear `instanceHolder[0]`, which keeps the at-most-once guard working per call. I'm keeping `currentInstance` because other code may read it; that still needs a check. A call clears it only when it still refers to this call's instance (`currentInstance == instanceHolder[0]`), so finishing never removes a newer call's instance. The comment on the field should say it holds the latest instance until that instance's initialization completes or fails. I could have made the listener a named class with a settable field, but the holder array keeps the change local.

For edge cases, the compare-then-clear has to happen before `instanceHolder[0]` is nulled, or the identity check would be comparing against null. On the error path, failure is still reported whatever the holder's state is, as it is now. Then the holder and, where it matches, the static field are cleared, so a ready event after an error stays silent. Synchronization is on the listener itself (`this`), so it serializes each call's own callbacks. Across calls, the static field is read and written from different listeners without a shared lock, which is the same as before. All three callback sites need the same edit. I'll also change `toString()` to concatenate `serviceState` directly instead of calling `serviceState.toString()`, so a null state prints as "null". The comment claiming the state must be non-null goes too.

Tests should start two `initService` calls and then fire their ready callbacks in interleaved order. Each callback should receive its own instance, each exactly once. `currentInstance` should stay set to the second instance after the first call completes, and be null only after the second call finishes. Another case: an error on one call must not stop the other call from completing. Repeated ready calls after completion should produce no further callbacks. `toString()` should work with a null `serviceState`.